The online-count call on the atomic device Feign client does not pass the business ID to the portal's `/status/count` endpoint correctly, so the remote service cannot filter by business. The GET request needs to carry the business ID the way the endpoint expects, so counts come back scoped to the requested business.

In `AtomicDeviceFeignClient`, `getOnlineCount` is a `@GetMapping("/status/count")` method whose `String businessId` parameter has no annotation. Spring Cloud OpenFeign treats an unannotated parameter as the request body. On a GET that body is likely dropped, or it makes the call fail. Either way the server probably never sees `businessId` as a query parameter. The fix is to annotate it with `@RequestParam(value = "businessId")` and import `RequestParam`. Feign then appends it to the query string.

I spell out the name explicitly rather than relying on the parameter name. Without `-parameters` compilation, Feign can fail to resolve an unnamed `@RequestParam`. I assume the server side reads a query parameter called `businessId`, but I still need to check the portal controller to confirm. The fallback class implements the same interface, so its method signature may need the matching parameter, though annotations there don't matter. A test should pin down that the outgoing request URL contains `?businessId=<value>` and has no body.